The splash screen's native ad setup no longer matches the ad manager builder. Its method names for enabling AdMob and Facebook, setting each network's placement, setting network priority and setting the listener have all changed, so the screen needs to follow that naming. Back press also needs care. While the ad layout is on screen, back should skip to the next screen. Otherwise it should behave normally. The splash must keep its current ad and navigation behaviour.

In loadNativeAd, SplashActivity builds a NativeAdManager through its Builder. It passes enable flags and placement strings read from adConfig under the "nt_splash_text_live" and "nt_splash_text" keys, fixed placeholder ids for YM, DU and Mobvista, the network priority from adConfig.getAdnPriority(), a test ad request, and an AdCallbackAdapter. The builder now exposes consistently named setters: AdMob and FAN enabled flags, a placement id per network, providers for the priority list, and a plain listener. I am renaming every call site here to match and keeping the same arguments and their order, so the loaded ad is configured exactly as before. setDuPlacementId and setAdRequest keep their names. Other call sites of this builder elsewhere in the project probably need the same renaming and still need a look.

In onBackPressed, the check is adView.getVisibility() == View.VISIBLE. That only looks at one view's own flag. I am switching to adContainer.isShown(), which is true only when the container and all its ancestors are visible and it is attached to a window. That better matches the comment's intent that back skips ahead while the ad layout counts as shown. One edge case: if a parent is hidden while the container's own flag is visible, back now falls through to super.onBackPressed(). A test should check both paths. Back while the container is displayed calls goNext. Back while it is hidden or gone does the default back behaviour.